Connection URL classes such as ZephyrCloudUrl and RestServiceUrl each hand-roll the same parsing of "key=value;key=value" strings. Parsing should be shared, so the rules (trimming, skipping parts without '=', null input) stay identical and are maintained once.

Today the ZephyrCloudUrl constructor splits the URL string on ';', treating null as empty. It skips any part without '=', trims the key and the value, and then dispatches on the key: jiraUrl, jiraUser and so on. RestServiceUrl carries a copy of this loop. I'm moving the loop into StringSupport as a helper that returns an insertion-ordered map of trimmed pairs, empty for null input. The constructor then iterates the entry set and keeps its key dispatch untouched.

One behaviour differs. With a map, a repeated key keeps only its last value, placed where the key first appeared. The old loop processed every occurrence, but each one overwrote the field, so the last one won anyway. This is probably equivalent here, but setters with side effects still need a look. A test should pin down null input, whitespace trimming, parts without '=', an empty value like "a=", and ordering.